PackageManagerUtil has naming that gets in the way of reading it. The meta-data lookup calls its ApplicationInfo "packInfo", which reads like a PackageInfo, and abbreviates the value as "metV". isApkInstalled and launchApk name their parameter "packetName" when they mean a package name. isApkInstalled also builds a list it never uses. I want the names cleaned up and the dead local dropped so the code is easier to follow. Public signatures, parameter order and behaviour must stay exactly as they are.

The meta-data lookup asks the package manager for this app's ApplicationInfo with GET_META_DATA. If the key is present and its value is non-null, it returns the value's toString; otherwise it returns an empty string. The variable holding the ApplicationInfo is called packInfo, which sits badly next to the PackageInfo objects used further down the file. The value is called metV, which is unclear. isApkInstalled walks getInstalledPackages(0) and compares each packageName case-insensitively with an argument misnamed packetName. It also allocates local_pkgInfoNoSys, an ArrayList that is never read. launchApk passes the same misnamed argument to isApkInstalled and then to getLaunchIntentForPackage.

I'm only renaming locals and parameters (appInfo, metaValue, packageName) and deleting the unused list. Nothing about control flow changes. A parameter rename doesn't affect Java callers, since names aren't part of the call contract. The documentation comments above both methods describe behaviour, not parameter names, so they can stay as written. I'm deliberately leaving the quirks those comments document alone. The case-insensitive match in isApkInstalled can disagree with the exact-case getLaunchIntentForPackage in launchApk, and the meta-data lookup dereferences metaData without a null check. Fixing either would change behaviour, and this is meant to be a pure cleanup.

Removing local_pkgInfoNoSys may leave the ArrayList import unused. I still need to check the rest of the file before deciding whether that import goes too. A test should confirm that nothing changed. isApkInstalled should still return true for a name that differs only in case and false for a null context. launchApk should still return false when no launch intent exists. The meta-data lookup should still return an empty string for a missing key.